The GraphQL model classes build their field argument maps and their toString text through a shared helper class named b_2, calling its methods r and m. These names say nothing about what the methods do, so it is hard to read or review these models. The helper and its two methods need descriptive names, and every model class that uses them must follow, with no change in behaviour.

In InspectionTemplate, the static FIELDS setup binds the "input" argument of createInspectionTemplate to the operation variable of the same name. It does this with b_2.r(2, "kind", "Variable", "variableName", "input"), which probably builds a map from the alternating key/value arguments, sized by the leading 2. The cached toString passes a StringBuilder, the createInspectionTemplate value and a closing "}" to b_2.m, which probably appends the value and the suffix and returns the string. Area4, Note2, WeldaDexUpdate, ScheduleInspectionReport, AreaMovePosition and AreaItemReviewDeletePhotos use the same two calls.

I am renaming the helper class to SharedHelpers, r to mapOf and m to appendToString, keeping every signature and argument order. Inlining plain LinkedHashMap code or string concatenation in each model would spread the same logic everywhere, so I am not doing that. Besides these files, the helper class itself and any other callers have to be updated, so I will search the project for leftover references to b_2. A test should check that the argument map for "input" still holds kind=Variable and variableName=input, and that toString gives the same text as before, for example "InspectionTemplate{__typename=…, createInspectionTemplate=…}".